The logging helper `log2` has a name that says nothing about what it does. Every entry it writes is prefixed with the stored user id. Call sites like the Zendesk setup read as cryptic. Give it a name that shows it logs on behalf of the current user, and use that name everywhere.

`log2` in the extensions package takes an optional Activity and a message. It gets a logger for the activity's class, falling back to App, and logs at info level with a "user-<id>: " prefix. The "2" hints at a second variant and hides that user-scoping, so readers at call sites like ZendeskSetup's "zendesk: identity set" can't tell what it does. I'm renaming it to `logForUser` rather than adding a wrapper or alias. The function is small and internal, and keeping both names would leave the confusion in place.

The signature, logger lookup and message format stay exactly as they are. Every import and call site has to move together: ZendeskSetup, EditProfileFragment, DeletionFragment, CreateProfileFragment, NavigationActivity, PhotosFragment, SigninFragment, and probably other files. I'll grep the project for `log2` so none remain and the build stays green. A test only needs to pin down that the output format is unchanged.